The codebase still has explicit casts that do nothing, left over from pre-generics style. One example is (String) around values taken from lists that are probably already typed, such as when the subtitle preset writer outputs each field. They clutter the code and hide the real types. The goal is to remove these redundant casts without changing what gets written or returned.

When SubtitlesPresetXMLReader writes a preset, it pulls each field from this.presets for index s: the name, font, 1080 size, color, 1080 bottom offset and 1080 border size. Each value is cast to String before escape() and bw.write() receive it. SubtitlesPreset already reads this.name.get(i) into a String array. That suggests these getters probably return typed lists, so the casts add nothing. I should confirm that each getter's declared element type is String. If one returns a raw List, removing the cast would break the build, and I would have to type the getter rather than keep the cast.

This is the same cleanup going on elsewhere: ItemExecuter in DiscExecuter, ConversionSubtitleModel in CreateSpecsFile, and Character boxing in InputFileAnalyze. The behaviour should stay the same. The written XML elements and the call order do not change, and a null entry would reach escape() just as it does now. A useful test writes a known preset and checks the element text byte for byte against the current output, including an escaped character.